The key-event handling that forwards hardware keys to Flutter's text input connection compares action codes, key codes, input-type bits and IME option bits against bare numbers such as 0, 21, 66, 160, 0x20000 and 0xff. Anyone reading or maintaining this block has to look each value up to learn that it means arrow keys, Enter, multi-line fields or the editor-action mask. The values should read as the platform's named constants, and the behaviour should stay exactly as it is.

In PluginHandler, the key handler pulls `lastInputConnection` from the text input plugin. On an action value of 0 it sends key codes 19 to 22 to `handleVerticalMovement` or `handleHorizontalMovement`, passing the shift state. Codes 66 and 160 on a field whose `inputType` lacks bit 0x20000 call `performEditorAction` with `imeOptions & 0xff`. Each of these literals has an Android name: `KeyEvent.ACTION_DOWN`, `KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT`, `KEYCODE_ENTER`, `KEYCODE_NUMPAD_ENTER`, `InputType.TYPE_TEXT_FLAG_MULTI_LINE` and `EditorInfo.IME_MASK_ACTION`. The numbers are correct, but a reader cannot tell that a field with the multi-line flag is what keeps Enter from firing the editor action.

I swap each literal for its constant, which compiles to the same value, so nothing at runtime changes. Pulling the values into private constants or a lookup table is an option, but the framework already names them, so anything of my own would just hide them again. `KeyEvent` and `EditorInfo` are already used in the file. Only `android.text.InputType` needs a new import. I keep the if/else chain and do not turn it into a switch, so that the assignment to `editorInfo` inside the Enter condition stays readable and the rest of the branch is left alone.

I need to check each mapping carefully, because a wrong constant is the one way this could break. The checks are: ACTION_DOWN is 0, left is 21, right is 22, up is 19, down is 20, enter is 66, numpad enter is 160, the multi-line flag is 0x20000 and IME_MASK_ACTION is 0xff. A test should hold behaviour steady. Left and right on key-down should move the selection, and shift should extend it. Enter and numpad Enter on a single-line field should run the configured editor action and report the event as handled. On a multi-line field, Enter should fall through to the selection path.